When the PvP match screen is recreated while the result dialog is showing, for example after a rotation, the app crashes. The system cannot rebuild the dialog, because the dialog has only a constructor that takes arguments. After recreation the result should still appear, and a win that was already paid must not be paid a second time.

MatchResultDialog is a DialogFragment, and its only constructor takes the activity, the map fragment, the room manager, the cosmetics and the other match data. All of that is kept in fields and never put into arguments. When the activity is recreated, the FragmentManager restores a shown fragment through a no-argument constructor, and that fails because no such constructor exists. I could pack everything into a Bundle, but the room manager, the map fragment and the activity are not parcelable, and the screen can rebuild the result from the room anyway. So I will add an empty public constructor. In onCreateView, if roomManager is null, I will call dismissAllowingStateLoss and return null, and the restored copy closes at once. The class comment should say so as well.

On the PvpMapsActivity side, showing the result again probably goes through the payout path. I will save roundCount in onSaveInstanceState and restore it in onCreate so the win is not paid twice. The PvpMatchTest win test should recreate the activity after the result appears and check three things: "tester WON" is still shown, gp stays at 120, and geo_points stays at 120. openMap should return the ActivityController so the test can call recreate.